The product details screen does not build. It imports InstallmentInfo from a package that the rest of the product details and installment code no longer uses. Several of its view callbacks (opening the PDF, the current installments and the card info screen) declare nullable parameters that probably no longer match the view interface. The expandable rows also read a `key` field that `ProductDetailItem` does not have. I want the screen compiling again against the shared models, with no change in behaviour. Rows the user opens should stay open after a redraw, and navigation from the screen should keep working.

Right now `ProductDetailsActivity` imports `bankmodel.InstallmentInfo`. The view interface and its Moxy view state both refer to `installment.InstallmentInfo`, and so do the installment presenter and fragment. The overrides cannot line up with the interface while the activity uses a different type, so the import has to move to `installment`. `openPdf`, `openCurrentInstallments` and `openCardInfoScreen` take `String?`. I probably need to make them non-null `String` so they match what the interface declares. `loyaltyPlanId` stays `Int?` because a card may have no plan.

The row binding has the same kind of problem. It checks `expandedKeys.contains(productDetail.parentItem.key)` and passes `parentItem.key` to `presenter.processExpand`. `ProductDetailItem` has `id`, `parentId`, `name`, `value`, `hint` and now `style`, but no `key`. Its doc already says children point at their parent by id, so `id` is the natural key for remembering open rows. It is also non-null, so nothing needs a fallback. I could add a `key` property to the DTO instead. I prefer not to, because it would just duplicate `id` on a serialized model.

Tightening the parameters to non-null moves the null handling to the callers. I still need to check that `helpRouter.getPdfActivity`, `CurrentInstallmentActivity.makeIntent` and `CardInfoActivity.makeIntent` accept non-null strings. I also need to check that the presenter never calls these methods with a null URL, card id or product name. Those calls are probably guarded already, but if not, the guard belongs in the presenter and not in the activity. The presenter's `processExpand` and the set it keeps should hold ids, so what it stores and what `showData` checks stay consistent.

A test should expand a row, trigger another `showData`, and assert that the row is still expanded with the arrow at 180°. A collapsed row should come back at 0°. Another test should check that the presenter receives the parent row's `id` on click. A third should check that opening current installments passes the card id, plan id and product name through unchanged.